Shipment details parse the "product_content" array as cash components, so each product's ID, description, TTB id, size, ABV, units per case, cases in bond and tax paid, and gross weight cannot be read. The export origin facility name also has no getter. The shipment report needs both.

Today `ShipmentData` declares `productContent` as a `List<CashComponent>` under `@SerializedName("product_content")`. The payload's entries carry keys such as product_id, product_desc, ttb_id, product_size, product_abv and no_of_units_per_case. Those keys probably match none of `CashComponent`'s fields, so Gson would give objects with almost nothing set. I want a dedicated read-only model whose fields carry those exact serialized names. I'll retype the field and `getProductContent()` to that model rather than stretch `CashComponent`, which should keep meaning cash data. The getter's contract stays as documented: it returns the stored list itself, and null rather than an empty list when the key is absent.

`requestedExportOriginFacilityName` is already stored, but unlike its import counterpart it has no getter. I'll add one next to `getRequestedImportOriginFacilityName`. The report mapper already expects a list of shipment products. Any other caller of `getProductContent()` that treats entries as cash components still needs a look.

A test should deserialize a sample with product_content and check every product field. It should also check that a missing key yields null and that the export facility name comes through.